The web command handler for record commands (getrecords, deleterecord) accepts a timeout but ignores it. A slow query, for example a getrecords with a heavy or sleeping where clause, keeps the HTTP request waiting for as long as the database takes, so one bad call can tie up the server. A command that is not answered within the timeout should be treated like one that cannot be served, so the client gets the usual not-implemented reply instead of waiting. The case of a slow where clause with a short configured timeout should be covered by a test.

Right now `execute` receives `timeoutMs` but never reads it. After the session checks it finds the record class by canonical name, checks the command parameters, runs either `getRecordsObjects` or `getSingleRecordObject` plus `deleteRecordDefinitive` on the session's connection, and writes a 200 with a JSON entity. All of that happens on the calling thread. A query that takes seconds holds the request for seconds, whatever timeout the caller passed. The timeout probably comes from `webRequestCommandTimeOutInSecond` in the preferences, but I still need to confirm that in the caller.

I want to split the work in two. A private `answer` method does the lookup and the query and returns the JSON string, or null wherever `execute` used to return false. `execute` keeps the session checks. It runs `answer` in a `FutureTask` on its own thread and waits with `get(timeoutMs, MILLISECONDS)`. Only when a string comes back does it set status and entity. On timeout, interruption or an exception inside `answer`, it cancels the task and returns false. The response is never touched in those cases, so the caller's existing not-served path (the 501 with SC_NOT_IMPLEMENTED) still applies. I could set a query timeout on the JDBC statement instead, but the statements are made inside `INFactoryRecords` and the record's delete method, not here. That approach would also bound only the SQL, not the whole command. A timed wait around the whole answer works the same for both commands.

There are some edge cases. `cancel(true)` only interrupts the worker thread, and a JDBC call blocked in the driver may ignore the interrupt. So the query can keep running on the session's connection after the request has returned false. The worker thread is not a daemon, so a hung query keeps it alive. I should check how the session connection behaves if a later request arrives while that query is still running. A `deleterecord` that times out may still finish its delete after the caller has been told the command was not served. An exception thrown by `answer` now becomes a plain false instead of propagating, which changes behaviour for callers that relied on the exception. Catching InterruptedException without restoring the interrupt flag also needs thought.

Nothing else in this file has to move. The `@return` doc gains the timeout case, and `answer` gets its own doc about null meaning not served.

The test should put a row in `INUseScopeRegisterPoint` so the where clause is actually evaluated. It should set the command timeout to 1 second and send `getrecords` with a base64 where of `where sleep(2)=0`, then expect 501. The timeout goes back to 10 in a finally block so later checks are not affected. It would also be worth checking that a fast `getrecords` still returns 200 with its JSON, which shows the thread hand-off does not break the normal path.